The generated chart options come out wrong in several ways. If I add my own credits or plotOptions node, the output still carries the built-in credits and plotOptions entries, so the keys are duplicated and my settings can be overridden. Pane backgrounds and label items are written as keyed objects instead of array elements. Formatter, onclick and menuItems strings get quoted, so they reach Highcharts as text rather than as code. Integer attribute keys don't behave like string keys. The output should be a valid options object that honours these settings.

Right now the root's toString writes every top-level child with a trailing comma. It then always appends " credits:{ enabled:false }," and the default plotOptions block, which makes every point navigate to its url. That is fine while nobody supplies their own credits or plotOptions. Once someone adds a Credits or PlotOptions node, the object literal contains the key twice and the later default probably wins, so the user's settings are lost. I want the defaults appended only when the root has no child of that name. A small hasNode helper that scans subnodes by name is enough for that.

Skipping the defaults moves the comma problem. If both defaults are skipped, the last user child is the final entry and must not end with a comma. If only credits is written and plotOptions is skipped, the credits literal is the final entry and also must not end with a comma. So I pass the no-comma value to the last child only when both defaults are omitted, and I pick the credits string by whether plotOptions follows. When plotOptions is supplied, I return before the built-in block. There are four combinations, and a test should cover at least the case where both are supplied, checking that the output evaluates and keeps the user's values.

Array elements are decided by node name, and today only "serie" and "data" are written without a key. Pane backgrounds and label items live inside arrays too, so "background" and "items" have to join that set. Labels.createItems also needs to store an array under "items" instead of adding each Items as a child node. Likewise, strings are left unquoted only inside events or for labelFormatter. But formatter, onclick and menuItems also carry JavaScript, so I turn both checks into a membership test against a short list. Arrays.asList is simple enough, and it means importing Arrays.

setAttribute(int, Object) currently puts the int straight into the attribute map. The rendering loop casts each key to String, so an int key probably fails there, and it can never match the same name set through the String overload. Delegating to setAttribute(String.valueOf(name), value) gives both overloads the same null-removes-the-key behaviour. A test should set keys 0 and 1, then null out 1, and check that o.title[0] is "zero" and that key 1 is gone.

Separately, Chart's selectionMarkerFill and showAxes constants are lowercase and Highcharts won't recognise them, so they need camelCase. The rules test should stop matching the raw text with a regex. It should evaluate the output as JavaScript, with credits and plotOptions both added, and check nested values. That pins down both the commas and the override behaviour.